The NC Baccarat game screen has several robustness problems. If no stored trend data exists, the trend history list is null until the server's history arrives, so code that reads it earlier can crash. When the screen decides to close itself, it keeps running the rest of its setup on a finishing activity. If sending a bet request fails, betting stays blocked and the confirm button never recovers. Logging a null game id throws. The BA003/BA004 limit messages can pick up stray dots as the amount. These should all behave gracefully.

At present `orginal` is declared without a value and only gets set in two places: when `getTableData` returns stored `TrendDataNCBaccarat`, and later when `onNCBaccaratHistory` assigns it. Anything that touches it in between sees null. I'll start it as an empty list and update the comment to say "empty" rather than "unset". I'd rather do that than add null checks at every use site, which would be easy to miss. In the block that calls `finish()`, execution currently falls through to the `mCardsView` handling and whatever follows. `finish()` doesn't stop the method, so I'll return right after it.

In the bet-sending path, the `IOException` catch only logs. The surrounding flow probably sets `betBlock` before sending and clears it when a response comes back. On a failed send no response ever arrives, so the user is stuck. In the catch I'll reset `betBlock` to false and call `checkConfirmButton()` so the button state is recomputed. This runs inside a runnable, so I should check whether `checkConfirmButton` touches views and needs the UI thread. In `onGame`, `Log.v` rejects a null message, and `game.getGameId()` or `mGameId` can be null. Prefixing with an empty string turns that into "null" instead of a crash.

For BA003 and BA004 the pattern `[\d\.]+` matches any run of digits and dots. A description with a sentence-ending period or something like "..." could yield a match that fails to parse or gives the wrong number. I'll require at least one leading digit and allow an optional dot followed by digits. "Minimum 50.00" still yields 50.0, while "Max 100." yields 100. If nothing matches, the empty argument stays. Tests should check those parses, a description with only dots, and a description with no number. They should also check that a failed send re-enables confirm, and that logging handles a null game id.